The helper that shows the "more" menu on the personal info screen and in the video room is named RoomEnterManager. The name suggests it handles entering rooms, which it does not, and it sits next to the unrelated RoomEnterHelper. Callers in this fragment should use a helper whose name matches its job, so that the menu code is easy to find and is not mistaken for room-entry logic. Behaviour must stay the same.

In PersonalInfoFragment's onClick, the more button checks viewPager.getCurrentItem(). When the current item is 1, it calls RoomEnterManager.getInstance().showMenu(getActivity()). When it is 2, it calls the two-argument showMenu overload with REQUEST_CODE_VIDEO. The other branch, where the profile is not editable, calls showForAnchor with isAnchor, rid and uid converted to strings. VideoRoomFragment uses the same class for its more menu: it holds a field named moreMenuHelper, implements VideoMenuCallback, and creates the helper with new. So the class is really a more-menu helper, and the field name already says so. Renaming the class to MoreMenuHelper makes the name match that use.

I'm renaming it rather than adding a wrapper, because a wrapper would leave the misleading name in place. In this fragment, the change is only the import and the three call sites. The method names, the arguments and the viewPager conditions all stay exactly as they are. Every other user of the class has to be updated at the same time, including VideoRoomFragment's field type, its two constructor calls, and its VideoMenuCallback reference. Any remaining callers still need a project-wide search. The class keeps both getInstance() and a public constructor. A check should confirm that tab 1 still opens the plain menu, tab 2 passes REQUEST_CODE_VIDEO, and the non-editable path still calls showForAnchor with the same values.